The image loader's disk cache is meant to be capped at 50 MB, as the configuration comment says. It is currently set up with an unlimited cache, so cached images can keep growing on the device's storage with no limit. The cache should evict older entries once it reaches about 50 MB and keep the same MD5-based file naming. If a size-limited cache cannot be opened in the cache directory, image loading should still work with a disk cache.

Right now the Universal Image Loader configuration passes `new UnlimitedDiscCache(cacheDirectory)` to `diskCache(...)`. It also calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. As I understand the library's builder, an explicitly supplied disk cache instance takes precedence, so the size and name-generator settings probably have no effect on it. That leaves an unlimited cache, which contradicts the comment about a 52,428,800-byte limit.

I will build the cache myself as an `LruDiscCache` over the same `cacheDirectory`. I give it an `Md5FileNameGenerator` and a 50 * 1024 * 1024 byte limit, so the cap and the naming live on the object that is actually used. I hold it in a `DiskCache`-typed local, which needs the `DiskCache`, `LruDiscCache` and `IOException` imports. The `LruDiscCache` constructor declares `IOException`, for example when the journal in the directory cannot be opened. I don't want image loading to break in that case, so I catch it and fall back to the existing `UnlimitedDiscCache(cacheDirectory)`. Failing startup or dropping disk caching entirely would be worse for users than an occasional unbounded cache. I'm leaving the `diskCacheSize` and `diskCacheFileNameGenerator` builder calls in place. They are probably redundant once a cache instance is given, but they are harmless and match what the cache now does.

Worth checking: an existing cache directory already holds files written by the unlimited cache. The LRU cache likely won't track those without a journal, so old files may linger until cleared. A test should show that filling the cache past 50 MB leads to evictions, that file names stay MD5 hashes, and that a constructor failure still yields a working unlimited cache.